The face-bitmap helper on FaceHelper carries an unclear "2" suffix even though it is the only variant in use. It should go by the plain name genFaceBitmap. That matches its own validation label, and the face detector activity should call it by that name.

Today FaceHelper exposes genFaceBitmap2, which returns either a Bitmap or a String hint when the face position or distance is unsuitable. It returns null when the input fails isValidBitmap. That check already labels itself "genFaceBitmap()", so the "2" suffix is unclear and inconsistent with the method's own messages. FaceDetectorActivity calls it in two places. One is the background path that posts its result back with runOnUiThread. The other is the preview-frame path that reads previewBitmap, refreshes facesView, and branches on whether the result is a String.

I'm renaming the method itself rather than adding an alias, so there are no two names for one behaviour. Both call sites switch to genFaceBitmap. The comment saying null or a String counts as failure also gets the new name. The return contract and the handling at the call sites stay as they are. Any other callers of the old name in the project still need a search before this compiles cleanly. A test only needs to confirm that genFaceBitmap still returns null for an invalid bitmap and otherwise a Bitmap or a String.